The home task entrance fragment shows the coin reward dialog more than once when its view has been torn down and rebuilt, for example after a detach and reattach. Each new view adds another reaction to reward and ad-finished events, so a single finished task can stack duplicate reward dialogs. It can also trigger the ad handling repeatedly. Task progress subscriptions also outlive the view they update. A quick second gold popup can be hidden early by the first popup's timer. One reward event should produce exactly one dialog, however many times the view is recreated.

Right now the fragment gets the TaskViewModel and VideoAdViewModel from the host BaseActivity and observes getFinishTaskBean and getPlayAdVdieo with the activity as lifecycle owner. Those registrations are made during view setup, next to the observeTaskSpValues call. Detaching and reattaching the fragment runs that setup again while the activity stays alive, so the observers pile up. One FinishTaskBean value then calls showRewardDialog once per registration. The subscriptions from observeTaskSpValues start on every view creation but, per the existing comment, are only released in onDestroy, so they accumulate the same way.

I'll observe with getViewLifecycleOwner() instead. LiveData then removes each observer when its view is destroyed, and I can keep the activity-scoped ViewModels that other screens share. Removing observers by hand would also work, but it means holding references for no gain. For the Rx side I'll add an onDestroyView that calls disposables.clear(). I use clear rather than dispose because the same composite gets reused when the view comes back. Whatever onDestroy does now probably still needs a look so it doesn't dispose the composite twice. The gold popup has a related problem. It assigns a new CountDownTimer without stopping the old one, so an earlier timer's onFinish can hide the newer popup. I'll cancel the existing timer before creating the next one.

The test should add the fragment to AdHostActivity and then detach and reattach it so the view is rebuilt. After that it sets a FinishTaskBean on the activity-scoped TaskViewModel, idles the main looper, and asserts that exactly one AdDialog is among the fragments. Without the fix that count would be more than one.